Capturing a mob that has a rider with the Soul Corridor duplicates the rider. The rider stays in the world, but a copy of it is also saved with the captured mob and comes back riding it on release. Only the targeted mob should be captured and released.

The Soul Corridor item reads a full save of the target into a CompoundTag before discarding it. A full entity save probably includes passengers. When a skeleton rides a pig, the skeleton is left standing in the world, but the pig's saved data still carries it. On release, a second skeleton appears on the pig's back. I could strip the passengers list from the tag after saving, but that depends on the tag's internal key. Calling target.ejectPassengers() before the save is simpler: the rider is dismounted normally and stays in the world, and the save then holds only the checked soul. Vehicle-side effects, such as the target itself riding something, still need a look.

The existing test in MachineBlocksTest should mount a skeleton on the pig before capture. After placing the mob back, it should assert that exactly one Mob is within the inflated AABB of pos. It should also assert that the released mob's getPassengers() is an empty list, which shows no copy of the rider came back.